When I pick the 31st in the calendar tab and move to a month with fewer days, the selection should land on that month's last day. Today the kept day number may not exist in the new month. The month, the highlighted day and the listed notes should agree.

Right now onMonthChange sets the title, stores month and year, and then scrolls the CalendarView to selectedYear, selectedMonth and selectedDay with selectedDay unchanged. So a day of 31, or 30 going into February, asks for a date the new month doesn't have. What the view or the notes list does with that is probably undefined: it may roll over or leave the selection in an odd state. The fix is to cap selectedDay at the new month's real length before scrolling. I'll get that length from a cleared Calendar set to the 1st of the month (month − 1, because selectedMonth is 1-based) and read getActualMaximum(DAY_OF_MONTH). That handles leap years for free, which hand-written month tables don't.

The capped value also has to go into CalendarState.day, so anything that reads the shared state sees the same day as the view. The doc comment should say the day is capped. A test should find a 31-day month whose following month is shorter, tap 31, go forward one month, and check three things: the title, the selected month, and a selected day equal to that month's last day.